The password-check dialog compares what the user types against the saved login password, but it decrypts that password with a key and IV that differ from the ones used when login or registration saves it. Correct passwords can then fail. Every place that saves or reads the stored password should agree.

Right now ValidatePwdFragment reads the stored password through GestureLockLocalDataSource.getUserLoginPassword() and decrypts it with AESUtil.decrypt, passing inline string literals as the key and IV. The code that writes that value uses other literals. LoginPresenterImpl encrypts with its own pair, and RegisterPresenterImpl uses yet another. LoginFragment, which refills the password field, decrypts with a fourth pair. With mismatched parameters the decrypt call probably throws or returns garbage. Either way TextUtils.equals never matches, so pass stays false even for the right password.

Fixing only this fragment's literals would still leave four copies that can drift apart again. So I'll put one key and one IV on ReqArgsLocalDataSource, which already sits in the local data-source package, and have all four call sites reference them. Passwords saved under the old, mismatched parameters probably won't decrypt afterwards; the existing try block is what handles that. A test should save a password through the register or login path, then confirm that this dialog and LoginFragment decrypt it back to the same string.